The listener classes for billing and dialogs use double-underscore field names such as `__premium`, `__items` and `__callback`. These names are hard to read and do not follow Java conventions. The fields should have plain, descriptive names, with behaviour unchanged.

ListBinding holds three public final fields, `__premium`, `__items` and `__callback`. The constructor fills them and onSkuDetailsResponse passes them to BillingHelper.handleListResult. Nothing is wrong in the logic. The prefixed names are just noise and make the class awkward to read. The same pattern appears in ActionBinding, DismissClickListener and StringBinding, so I am renaming them together for consistency. In ActionBinding I am also renaming `__payload` and the constructor parameter to `purchase`, to match its Purchase type.

I am renaming the fields to match the constructor parameters, which are already `premium`, `items` and `callback`. The `this.` qualifier keeps the assignments unambiguous. I am keeping the fields public and final so the shape of the class stays the same. Because the fields are public, anything that reads `__premium` or the other old names elsewhere would break. That still needs a project-wide search before I commit the rename. No behaviour changes, so existing billing-callback tests should pass as they are. At most, a test should confirm that handleListResult receives the same three values the constructor was given.